The acceleration chart code carries casts that the chart API already makes unnecessary, such as wrapping getData() and getLineData() results in LineData casts. These add noise and raise IDE or lint warnings across the project. We want the redundant casts cleaned out so the code reads plainly and the warnings go away, while chart behaviour and every computed value stay exactly as they are.

In getMaximumAcceleration, each axis case casts mChart.getData() to LineData before calling getDataSetByIndex and reading getYMax and getYMin. getEntryValues casts mChart.getLineData() to LineData, then casts the data set to LineDataSet to call getYVals. Judging by the same cleanup in ChartGestureListener, where the LineData import is dropped and getDataSetByLabel is called directly on chart.getData(), the chart is probably typed so that getData() already returns LineData. That would make the outer casts pure noise, and getLineData() clearly returns LineData by name. I'm keeping the LineDataSet cast in getEntryValues. getDataSetByIndex likely returns an interface type without getYVals, so that cast is still needed. FFTData keeps the same cast for the same reason.

Nothing changes at runtime. The result of each max/abs computation is identical, and the switch still leaves maxAcceleration untouched for axes other than 0 to 2. If a LineData import in this file becomes unused, it should go. I still need to check whether anything else here still uses it. The rest of the sweep is the same kind of cleanup elsewhere: generic List and ArrayList types in FFTData, dropped String casts in MainActivity, and dropped int and float casts in SignalProcessing. A test only needs to confirm that the code compiles and that getMaximumAcceleration returns the same values for known data on each axis.